The corner panel drawing routine in VeBangDiemSong has a couple of confusing names. The height of the separate innings row is called hrH, which doesn't say what it is. The margin parameter arrives as leBase and is then copied into a local le that does nothing. Please tidy this so the code reads clearly. The drawn scoreboard must look exactly the same as before.

In veBang the margin comes in as leBase and is immediately copied into a local le. That local is then used for ox and oy. The copy does no work; it probably once stood for an adjusted margin. Separately, hrH holds the height of the innings row. That row exists only when demVan is false and inning is positive, and then it is 0.6 of rowH; otherwise it is 0. The name hrH suggests a horizontal rule rather than that row. Both names slow down anyone reading the layout math.

I'll rename the parameter itself to le and drop the redundant local. Keeping the local and only renaming it would leave the pointless alias in place. I'll rename hrH to inningH everywhere it appears: in panelH, in the guard for the bottom row, in the text size, and in the baseline offset for the statTurnsFmt text. Because this is a private function, its callers all sit inside VeBangDiemSong, and those passing the argument by position need no change. Only a caller using named arguments would care about the new parameter name. The numbers stay the same, so rendering is identical, including the 0f case where the innings row is skipped. A test would only need to check that the drawn output is unchanged, especially panel height and innings text position.